The revenue list is moving to a renamed time accessor on the Revenue model, matching the "cTime" extra key used when opening the month detail screen. Once that happens, the revenue list no longer builds. It should build again and show exactly what it shows today: the month on each row, the year on each header, and the same time passed to the month detail screen.

The adapter reads the revenue time through `revenue.getTime()` in three places. The first is the row click, which puts it into the "cTime" extra for `MonthRevenueActivity` alongside `department_id` and the parcelled `revenue`. The second is the row binding, which takes `/ 100 % 100` to get the month, so yyyy0700 gives 7. The third is the header binding, which takes `/ 10000` for the year and appends `R.string.year`. The Revenue model is probably switching to `getCTime`/`setCTime`, and the old name no longer resolves. I'll call the new accessor at each of the three sites and leave the arithmetic alone, because the value is still the yyyyMMdd-style number the presenter sets from `statistic.getCreateTime()`.

I could keep a `getTime` alias on Revenue, but then two names would mean the same thing, so I'd rather keep one name everywhere. The presenter's descending comparator and its setter need the same rename. I should still check other users of Revenue, including `MonthRevenueActivity` reading the extra and the parcelled object. A test should pin down that a yyyy0700 value shows month 7, that the header shows the year, and that the click sends the same time value under "cTime".